Email sign-in and email registration on the combined login screen do not work end to end. Both requests go out, but nothing is done with the reply, so the user is never signed in or taken on to the home screen. The email field also shows the wrong keyboard, because its input type is not set up as a proper email text field. After the forgot-password code step, setting the new password should open as its own page, with the email and code carried over. The result should be that these email flows complete and land the user in the app.

Today `login` posts to /user/login/login with `toClass<Any>()` and throws the result away. `emailRegisterAndLogin` posts to /user/login/emailRegister and then calls `login(6, ...)`, which also discards its reply. Nothing in these paths signs the user in or routes anywhere, so a successful email login just closes the progress dialog and leaves the user on the form. The activity's phone-code path already shows what is needed: parse the reply into a user, hand it to `App.onSignIn`, and call `navigateToHome`. The email flows need the same steps.

Instead of adding more parsing and routing inside each `rxLifeScope.execute` block, I am moving each request into its own action object: `LoginAction`, `EmailRegisterAndLoginAction`, `GetCodeAction` and `ResetPasswordAction`. Each takes the fragment so it can act on the reply. Registration no longer needs to chain a second login call, because its reply should sign the new user in directly. That removes the two-request sequence and the chance of registering and then failing to log in. The login and register error lambdas become `LoginErrorHandler` and `EmailRegisterAndLoginErrorHandler`. I need to check that they still show the error toast the old inline lambdas showed. The progress dialog start and end stay as they are.

Because the actions live outside the class, `mStatus` and `mIsObtainedCode` become `internal`. The code-request action can then set `mIsObtainedCode` itself, and probably start the countdown too, but only once the request finishes without error. A failed send must still leave the flag false so `checkVerificationCode` keeps rejecting input. The class becomes `open`, probably so a variant screen can extend it. That needs confirming against whatever subclasses it. The RxHttp imports leave this file once no call here uses them.

For reset, `resetPassword2` still wraps the call in `suspendCoroutine`, but the continuation now goes to `ResetPasswordAction`. That action has to resume with true on success, exactly once. If it resumes and then throws, the error branch would resume a second time and crash. Optional fields used to be sent as null. Now they are passed through `orEmpty()`, so the server gets empty strings instead. I still need to check that the backend treats an empty phone or email the same way it treated a missing one. The fragment's doc comments change from "null" to "empty" to match.

In the forgot-password flow, after the code is verified, the fragment currently switches itself to `EMAIL_FORGET_PW_2`. Instead it starts an `EmailSetPassword` page and passes `EMAIL_FORGET_PW_2`, the typed email and the typed code under "arg1", "arg2" and "arg3". That page must read those keys exactly. The register branch keeps its in-place `changeStatus(EMAIL_REGISTER_PW_2)`.

The email keyboard problem is separate. In the three email states, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That variation has no class bits, so it does not describe a text field. Combining it with `TYPE_CLASS_TEXT` fixes it, and the 30-character length filter stays. A test should check that a successful email login or registration reply signs the user in and routes home. It should check that a failed code request leaves `mIsObtainedCode` false. It should check that reset resumes true once on success and false on failure. It should also confirm that the email field's input type includes the text class, and that the set-password page receives the email and code it was given.